Tapping "No" on the still-preparing-for card (mode 3) removes the category from the user's enrolled categories at once, with no chance to back out. One mistaken tap drops the whole category and its courses. The card should still close on "No", but removal should happen only after the user confirms in a sheet that names the category, with a clear option to keep it. If the user confirms, the category is removed and the enrolled courses reload as before. If the user keeps it, nothing changes on the server.

Right now `RemoveCategoryClickListener.onClick` sets `removeCategoryBannerShown` in the default preferences and hides `removedCategoryStub`. It then builds `CommonParams` with the token, API key, `catId` and `removeall` set to 0, and calls `removeEnrolledCategoryCourse` directly. On a successful response it shows a "%s removed from your courses" toast and calls `apiCallForEnrolledCourses`. Failures are ignored. So the destructive call is tied straight to the "No" tap, and that tap is the whole problem.

I'll keep the preference write and the hidden stub as they are, so the card still goes away. In place of the request, I'll open a `BottomSheetDialog` that inflates `sheet_remove_exam`, puts `catName` in `tvRemoveTitle`, wires `btnKeepExam` to plain dismissal, and hands `btnRemoveExam` to `MultiActionClickListener(sheet, fragment, catId ?: "", 1)`. I'd rather not keep a second copy of the Retrofit call inside this class. The shared multi-action listener is probably where the removal request lives now, paired with `RemoveEnrolledCourseResolver`, which closes the loading dialog and refetches enrolled courses only when the fragment is still added and the response succeeded. That also covers the detached-fragment case that the old `isAdded` guard handled. I still need to check that mode 1 of that listener sends the same parameters as before and dismisses the sheet. I also need to check whether any success toast survives, because the resolver itself shows none.

Edge cases. `catId` can be null, so it becomes an empty string; I need to confirm the backend tolerates that or that it never happens here. The `findViewById` lookups are null-safe, so a mismatched layout degrades quietly rather than crashing. Because the banner flag is written before the sheet opens, the card stays gone even when the user taps Keep. A test should pin down four things: "No" opens the sheet with the category name and sends no request; Keep dismisses it and sends nothing; Remove sends the request for `catId`; and a successful reply triggers a refetch of enrolled courses.